Redundant casts clutter several files: the AGC import driver's stream over bound values, the predefined-value maps, and a few returns and assignments. They add noise, can trigger compiler or IDE warnings, and make readers wonder whether the casts hide a real type change. Remove them and leave behaviour exactly as it is.

In the import driver, the stream over the current block's affectations casts each entry's value to Value_Holder_Abstract before calling get_ground_value. The cast only type-checks if the static type of getValue can be converted to that class. Dropping it compiles only if that static type already declares get_ground_value, which is probably the case. The comment above the stream describes the cast, so it has to shrink to just the filtering rule. The import of Value_Holder_Abstract then has no other use in this file and goes too. The filter on Value_Context_Holder_Abstract holding an AGC_Signal_Machine stays as it is.

The same cleanup applies to the other files. It covers the Function casts inside Map.ofEntries, whose target type already drives lambda inference. It covers the casts to Value or Value_Context on values that are already that type, the explicit outer-class qualifier in the SVG driver, and the Value_Number cast in the list-cell operator, where get_number probably already returns that type. The list-cell comment about the cast needs trimming as well. A clean compile is the main check. An import test should confirm that the same signal machines come back.